The main-screen test suite has no coverage of the high-score race area reached from the drawer. Nothing checks that the overview lists races with the player's placing, or that a private race can be unlocked by code (a wrong code is rejected with the message "Der angegebene Code ist ungültig." and a right one adds the race and hides the code entry). Nothing checks that unlocked races survive an app restart, or that starting a race sends a player without enough coins to the coin shop. The paid path, where the entry fee is charged and the race is played, is also untested. These flows touch money and server state, so they need an end-to-end test.

Today the suite in this class covers the drawer, the open and finished quiz lists, and hiding or dismissing ended games. The high-score race overview is already imported through HighScoreRaceOverviewFragment, but no test opens it. The race detail screen is not exercised either, and neither is the question loop that follows a race. I want one scenario that walks a user through the whole race feature against the fake server the other tests already use.

I'll start with two small helpers in the same static style as the existing ones. The first, races, opens drawer row 3 and waits for the overview's listOpen to have a given row count. The second, enterCode, clicks the addPrivateRace control. That control sits in the row whose index equals Common.privateHighRaces.size(), which is right after the unlocked private races. The helper then asserts that layoutCode becomes visible, types the code and presses the button. Using privateHighRaces.size() as the index keeps the helper correct both before and after a race is unlocked, because the add row moves down.

For the scenario, the player is logged in with 10 coins and has a saved score of 10 in race 1. The overview should show four rows, with BUNDESLIGA-MARATHON in row 1 and the placing "Deine Platzierung: 2.". The code ELF1953 must raise the invalid-code alert. ELF1954 must add STAMMTISCH-RACE at the top, bring the list to five rows and collapse layoutCode to GONE. That pins down both the error text and the UI reset.

Next comes persistence. I clear Common.privateHighRaces to mimic a fresh process and relaunch MainActivity. The private race must come back, probably from preferences or the server; I'll check which, but either way the list should again have five rows with STAMMTISCH-RACE first. Clicking row 2 should then show HighScoreRaceFragment. That needs the new import. The test checks the fee line "10 Coin(s)" and a board of three entries, with the player second at "#2" and "10" points. It also checks that startRace with too few coins launches GetCoinsActivity. The coin check probably compares against the fee, so with exactly 10 coins the shop is expected; that boundary is worth pinning and I'll confirm the comparison in the fragment.

Then the paid path. I raise coins to 50, press back and expect to land on the overview again with five rows. I reopen the same race, start it and confirm the dialog with its positive button. The started intent must carry RaceID 1. I'll feed that intent into HighScoreQuestionActivity, the second new import, and reuse RaceTest.answers to play through it. At the end the player should hold 40 coins, so exactly one fee of 10 was taken and no extra charge happened on the way.

Edge cases I'm watching include the timing of async loads; list row counts and screen changes go through waitFor before the direct asserts. Another is the dialog being the latest ShadowAlertDialog. A third is that the private-race list is static shared state, so clearing it is both the restart simulation and something later tests may depend on. I'll probably confirm the base class resets it between tests. No production code should need to change; if a check fails, that is a real bug in the race flow.